The keypad session's field called lockAlias actually carries the lock data string, and that string is what gets passed as lock data to the card and fingerprint adding-result calls. The misleading name confuses readers and invites misuse. It should be named for what it holds.

In the dispatch path of TaskRunnable, mode 1 stops the lock scan and mode 2 stops the keypad scan. After that, session.lockAlias goes into getCardAddingResult or getFingerprintAddingResult. The two result callbacks then pass that same field as the lockData argument to modifyICCardValidityPeriod and modifyFingerprintValidityPeriod. Each callback carries a comment saying the alias is passed as lock data, which is a sign the name is wrong. The value is the lock data string, not an alias. I will rename the field on KeypadSession to lockDataString and not reuse the existing lockData field, because that field holds a LockData object rather than the string.

This is a rename only, so behaviour stays the same. Every reader and writer of the field has to move to the new name. That means this runnable, both callbacks (where the explanatory comments can go), and whatever code fills in the session, which still needs a look. A test should check that the string set on the session reaches the SDK calls unchanged for both mode 1 and mode 2.